In chat, a picture message that is not in the local per-recipient chat cache does not load. It should fall back to the server image URL (under IMAGE_URL) and show the picture in the message bubble, as it already does when the file is cached.

Today the chat adapter's image case, case 2, builds a File from AppApplication.chatCache, the recipient from getToUser() and getFileName(). If that file does not exist, it builds a second File from AppApplication.IMAGE_URL plus the same parts and passes getPath() to Misc.loadImageToView. The trouble is that IMAGE_URL is a URL. Wrapping it in java.io.File normalizes the path, so the "//" after the scheme collapses to a single slash. On a platform with a different separator, File.separator would also be wrong inside a URL. The loader then gets a broken address.

I want to keep File only for the local cache check, and build the fallback as a plain String joined with "/". One imagePath variable then serves both branches, so only the cached case still takes its path from the File. A test should check that an uncached message hands loadImageToView a string that starts with IMAGE_URL unchanged, "//" included, and ends with "/<toUser>/<fileName>". A cached message should still get the cache file's path.